The schema-document classes choose what to do with each child element by switching on bare integer name-pool fingerprints such as 625 or 587, with a trailing comment naming the xs: element. These literals are hard to read and easy to get wrong. If the fingerprint numbering changes, they break silently. Dispatch should be tied to the element names themselves so it stays correct and readable.

In XSDSimpleContentRestriction, the loop over children switches on ref.getFingerprint(). It has cases 625 for simpleType, 587 for attribute, 588 for attributeGroup and 585 for anyAttribute. A local simpleType replaces the base of the anonymous content type. Attribute uses, attribute group references and the wildcard are added to complexType. The only link between each number and its element is the comment. Nothing checks that the two agree, and the same numbers are repeated in XSDSchema, XSDElement and SchemaNodeFactory. If the name pool ever assigns fingerprints differently, all of these go wrong together and nothing reports it.

Saxon's StandardNames already defines these fingerprints as compile-time constants, so I import net.sf.saxon.om.StandardNames and switch on XS_SIMPLE_TYPE, XS_ATTRIBUTE, XS_ATTRIBUTE_GROUP and XS_ANY_ATTRIBUTE. Because they are constants, they are legal case labels, and the behaviour stays the same as long as their values match the old literals. That match still needs checking against the Saxon version in use. Adding a local constant table here would only duplicate Saxon's, and matching on local names would change the semantics. The same replacement goes through the other sdoc classes. SchemaNodeFactory keeps case 531, which probably needs a separate look. A test should parse a simpleContent restriction containing each of these four children and confirm each is routed to the right handling.